When the app language is English, the check-in date on a place's rooms tab is wrong. It should show today's date as a Gregorian date in yyyy/MM/dd form, the way an English reader expects, and not a garbled or Persian-calendar value. The conversion should treat its input as a Persian date, since that is what the rooms tab has.

Right now `GregorianToPersianConverter.convert(year, month, day)` parses the three parts as a Gregorian date and returns the result of `toPersian`, formatted "%04d/%02d/%02d". Non-numeric parts come back as given, joined by "/". The rooms tab probably holds the check-in date as Persian parts already. For an English reader, converting it again as if it were Gregorian produces a wrong date. What is needed is the opposite direction. So I am switching `convert` to call `toGregorian` and updating its doc comment to say it takes a Persian date and gives the Gregorian one for a reader of another language. I am keeping the method and class names rather than adding a parallel method, because the English path goes through `convert`. I still need to check any other callers of `convert` to confirm none of them relied on the old direction.

The unit tests have to be inverted to match: 1357/11/22 gives 1979/02/11 and 1367/04/07 gives 1988/06/28. The leap-year edge also needs covering: 1403/12/30 gives 2025/03/20 and 1404/1/1 gives 2025/03/21, which also checks zero-padding of single-digit input. A Robolectric test should set "pref_app_lang" to "en", open `NewSingleActivity`, and assert that `tv_checkin_small_date` on tab 1 equals today's date formatted "yyyy/MM/dd" with `Locale.ENGLISH`. Separately, the dialog check in `ListActivityTest` should wait with `TestServer.await` for the dialog to close instead of asserting at once, since it may still be showing at that moment.